The module tests each carry their own small helpers for the same user actions: typing into a field on the module keyboard, reading a cell's text, picking from a menu, resetting through the menu, and flipping a switch. The Neicha test defines private `type` and `cell` helpers that duplicate what other tests define under other names, with slightly different behaviour. This tidy-up should leave one shared vocabulary of user actions that every module test uses. New tests should read alike and should not need to copy helpers again.

Today NeichaFragmentTest defines a private `ModuActivity.type`, which focuses an EditText by id and types on `R.id.mkeyboard` through `AppDriver.type`. It also defines `cell`, which reads a TextView's text. Another test file has its own `enter` that assumes a StepperView. A third has free-standing `enter(activity, …)`, `tap(view)` and `resetByMenu`. The same gesture is spelled three ways. Neicha's fields are plain EditTexts, so it cannot reuse the stepper-only `enter`.

I'm moving these into the AppDriver file as extension functions on ModuActivity. `enter` takes either a StepperView or a plain EditText: it focuses the stepper's `editText`, or else the field itself, so Neicha can use it directly. `textOf` replaces `cell`. `tap`, `choose`, `restart` and `result` also go there. The finger-press helper becomes `toggle`, because the switch listeners only react to a pressed switch and a `performClick` would not reach them. The popup and wheel helpers go there too. I keep them as plain extension functions, not a base test class, because the existing tests already call them that way and Kotlin extensions need no inheritance.

In this file the change is mechanical. The `EditText` import and the private helpers go, `type` becomes `enter` and `cell` becomes `textOf`. The assertions stay the same. The single-interpolation case still expects "8.8" at 2.5 and "**" outside [1, 3], and the bilinear case expects its five cells. The other module tests that used the old free functions probably need the same renaming, and that still needs checking. The tests passing unchanged is the pin.